The ActivateSimCardRepository methods return a bare raw Flow, so callers cannot tell what either call emits and must cast blindly. Each method's return should say it emits a network result wrapping its response type, so misuse is caught at compile time.

Right now createBulkSimCardChangeOrder and getSimCardLimitInfo in ActivateSimCardRepository both return a raw kotlinx Flow. The compiler knows nothing about the emitted values, so every collector works with Object and casts unchecked. The other repository interfaces in this package have the same gap, and they are being moved to Flow of NewNetworkResult as well. For this interface the response types are known, so I use them instead of a wildcard: createBulkSimCardChangeOrder returns BasicResultResponse and getSimCardLimitInfo returns SimCardLimitInfo. That gives callers real types without casts.

This needs an import of NewNetworkResult. BasicResultResponse and SimCardLimitInfo probably need imports too unless they resolve already, and I still have to check that. The implementing class, probably in Kotlin, and its callers have to match the new signatures, and any casts there can be removed. A compile check across implementers and use cases is the main test. A unit test should confirm that each method's success result carries the matching response type.